In the course registration list, a course row's students load asynchronously. If the user scrolls before the students arrive, the row view may already be showing another course, and the late result then expands or collapses the wrong row. Results should only affect the row that still shows their course.

StudentsUiRunnable runs on the UI thread after the students request returns. It caches the items in adapter.studentsByCourse under the clicked position, then expands the group, or collapses it if it is already visible. The expanding and collapsing go through listener.clickListener.itemView. The adapter recycles convertView, so while the request is in flight that view can be rebound to a different position. Nothing checks for this, so the late response toggles the grid of whatever course the view now shows.

My fix is to have CourseRegistrationAdapter.getView tag convertView with its current position under the R.id.gridViewLayout key. The runnable keeps storing items into the cache unconditionally, so a later click still finds them. It then returns early when the tag no longer equals the clicked position. Comparing with Integer.valueOf(...).equals also copes with an untagged view, because a null tag never matches. A test should recycle the row to another position before the callback fires and check that the row stays as it is while the cache entry is still filled.